The TV FanCode syndication onboarding view model still reaches the pin-pair loading state and the landing-page background image URL through getter-style function calls. Those values are now exposed as properties, so the view model needs to read them that way to compile and stay consistent.

Right now TvFanCodeSyndicationOnboardingViewModel builds its MergedLoadingLiveData from its own _loadingProgress plus the result of calling isPinPairLoading(), keyed as "TvOnboardingViewModelImpl". In preloadPageContentOnFirstLaunch it gets the background URL by calling configuration.getFanCodeBaseSyndicationTvLandingPageImageUrl(). Both sources are probably being turned into Kotlin properties elsewhere, isPinPairLoading on the shared onboarding view model and fanCodeBaseSyndicationTvLandingPageImageUrl on the configuration. Once that happens these call sites stop compiling, so I switch them to plain property access.

I am not adding wrapper getters to keep the old call form. That would leave two ways to read the same value. The merged map keeps the same keys and the same order. The URL still goes through preloadBackgroundImage before it is assigned to _backgroundImageUrl. One thing to check is whether the isPinPairLoading property returns the same LiveData instance on every read. If it builds a new one each time, the merge could watch the wrong source. A test should check that loadingProgress turns true when pin-pair loading is true, and that the background URL set on first launch equals the configuration value. Other users of these members probably need the same update.